Incoming-call notifications misbehave in two ways. First, when the system sends a ringing broadcast without the caller's number (it withholds it from apps lacking call-log access), the receiver still acts on it. Second, unsaved numbers get a title with an empty name line before the number. The title for an unsaved caller should be just the number, for incoming and outgoing calls alike.

On a RINGING state, IncomingReceiver reads EXTRA_INCOMING_NUMBER and goes straight on with the NoSQL lookups and the caller checks. The system can ring once with that extra missing and again with it present, so a null number flows into the rest of onReceive. I return early when the number is null and act only on the broadcast that carries it. For unsaved numbers, the code sets isSaved false only when checkContactName returns null. But checkContactName marks a number that no contact holds with "?", so an unsaved caller is treated as saved and given a name line. I treat "?" the same as null. I also initialise areaCode to "" instead of null so that a later concatenation cannot print "null".

OutgoingReceiver has the same fault. It prefixes contactName plus a newline whether or not the number is saved, so I guard that prefix with isNumberSaved. The test should pin three things. A ring with a null number posts no notification. Both the blocked incoming title and the unsaved outgoing title are the bare number with no leading newline. The notification text stays as it was.